The keyboard theme the user picks does not survive a restart. The repository does not read or write the stored current-theme id, so the app never picks up the saved choice. Selections should persist, with the default theme stored and used when nothing is saved yet.

At construction the repository launches a coroutine on Dispatchers.IO to load the saved theme. It reads it through appPreferenceStorage.insertEntry(), and when the value is missing or empty it calls findByName(DEFAULT_KEYBOARD_THEME). The select path also calls findByName(themeName) when skipSaving is false. Judging by their names, neither method is the current-keyboard-theme accessor, so the id is probably never written or read back. I want to use the storage's dedicated getter and setter for the current keyboard theme id, getCurrentKeyboardThemeId and setCurrentKeyboardThemeId. Bolting a separate persistence path onto the repository would duplicate what the storage already exposes.

I'm leaving the control flow as it is. Null or empty falls back to the default and stores it. A skipSaving call updates selectedTheme in memory but does not persist it. Tests should check four things. A fresh storage ends up holding DEFAULT_KEYBOARD_THEME. A selection with skipSaving false is read back by a new repository instance. A skipSaving selection reaches collectors but leaves the stored id unchanged. A non-empty stored id is used as is.